Test setup is scattered and duplicated. Some tests assign the app's static context by hand, others go through a DadosTeste helper or BancoTeste.prepara(). Click, idle and file-writing helpers are copied from class to class. Every test should prepare its environment one shared way, so the setup stays consistent and each fix lands in one place.

Right now RegrasOnlineTest prepares its environment by assigning contexto() to br.com.selsaren.ActivityPrincipal.contexto inside two tests before building ConfiguracaoOnlineCL and inserting rows. The table classes and their DDL holder read that static field. DadosTeste has its own contexto() that sets the same field from RuntimeEnvironment. TabelasTest, DBTabTest, DBSqlDDL_CLTest and TabelasCodigoDescricaoTest call BancoTeste.prepara() instead. MenuPrincipalTest keeps a private arquivo helper, and clica is reached through TelaIniciada. Each path does roughly the same work in a slightly different way, so a change to what "prepared" means would have to be made in several places.

I'll make AmbienteTeste the single entry point, with preparaContexto() returning the context it prepares. In this class that means replacing both hand assignments with a static import of preparaContexto(), called at the top of each test so the static field is set before any table or configuration object is built. The other test classes switch to it too, and DadosTeste.contexto goes away. I also need to check that preparaContexto() still does everything BancoTeste.prepara() did, since several database tests depend on it. The existing assertions should keep passing unchanged. That alone does not show the shared setup is equivalent.